Paging on the level selection screen misbehaves. With just two pages available, no Next or Previous buttons appear at all. On the last page the Next button still shows. When moving between pages, the previous page's level buttons are not cleared properly. A final partial page can try to show more levels than the game has. Also, turning sound back on here only swaps the icon and leaves the music silent until something else starts it. Players should be able to page through every unlocked page cleanly, see only real levels, and hear music as soon as they re-enable sound.

The navigation buttons are gated on endPageNumber > currentPageNumber+1. That needs at least two pages beyond the current one, so a start page plus one more page gets no navigation. The right question is whether more than one page exists, so I'll compare endPageNumber with startPageNumber. NextButton always adds its menu under tag 103, even on the end page. I'll hide that menu when currentPageNumber equals endPageNumber. Whether the back button needs the same treatment on the start page still needs a look.

The page size is the real bug. no_of_levels_display_current_screen is cumulative, pageNumber*20. Its guard checks (pageNumber-1)*20 <= TotalLevels, so on a partial last page it becomes pageNumber*20 and overshoots TotalLevels. Checking pageNumber*20 <= TotalLevels and otherwise falling back to TotalLevels caps it correctly. Because the count is cumulative, the cleanup loop is wrong as well. It removes levels.size() minus that cumulative count from the front of the list, so on page two nothing from the page left behind gets removed. The number of items on the current page is the cumulative count minus (currentPageNumber-1)*20. Subtracting that from the list size gives exactly the old page's items, and on a partial last page the remainder works out to the real level count. I'm keeping the cumulative value rather than redefining it, because other code may still read it.

For sound, sound_item_clicked sets bSound and changes the image but never starts music. I'll call GameManager.playMusic(R.raw.music) in the turn-on branch, and do the same in HelpScreen's onSound so both screens behave alike. Tests should cover these cases. A two-page setup should show both buttons. Next should be hidden on the end page. After paging, the menu should hold exactly 20 items, or the remainder on a short last page. Enabling sound should start the music.